Cleaning up The One Outside entities in a server level, whether on banishment or in the natural-entity cleanup, can fail when entities are removed while the level's entity collection is being iterated. Cleanup should finish reliably without errors, so banishment leaves the world in a consistent state.

Both cleanupEntities and cleanupNaturalEntities loop directly over level.m_8583_(), the level's live entity iterable. For each TheOneOutsideBaseEntity they act on the entity, and that action probably includes discarding it. Removing entities from the collection that backs the loop risks a concurrent modification failure, or entities being skipped, partway through the cleanup. The fix is to take a snapshot first. I can stream the iterable through StreamSupport with its spliterator and collect it with toList, then loop over that fixed list. Any removals then happen outside the structure being walked.

I prefer this to deferring removals into a separate list because both methods keep their current bodies and the instanceof filtering stays as it is. Entities added during cleanup will not be in the snapshot, which is fine here. A test should spawn several such entities, run each cleanup, and check that it finishes without throwing and that every one is handled.